The code that splits the emoticon list into grid pages for the emote input view uses vague local names. The cells-per-page count is called allCount, which reads like the total number of emoticons. The list built for each page is called data1, which says nothing about what it holds. Anyone reading the paging logic has to work out what each name means. I want the names to describe what they hold, so the paging math is easy to follow and check, with no change in behaviour.

The method takes the total emoticon count from mApplication.getmEmoticons_Zem(). It multiplies GRID_VIEW_ROWNUM by GRID_VIEW_COLUMN to get the cells per page and divides the total by that to get the page count, adding one page if there is a remainder. Every page except the last takes a full page of items. The last page takes everything from (totalPage - 1) times the page size up to the end. Each page list is appended to datas. The logic is correct, but "allCount" suggests the total, which is really stored in length. "data1" hints at a numbered series of lists that does not exist.

I am renaming allCount to pageSize and data1 to pageData, including inside the explanatory comment so the comment still matches the code. I considered also replacing the repeated GRID_VIEW_ROWNUM * GRID_VIEW_COLUMN in the non-last-page index with pageSize, since that would be clearer. I am leaving that expression as it is so this stays a pure rename. The other files in this batch are doing the same kind of parameter renaming. The index arithmetic and the bounds stay the same, so an empty list (zero pages) and a count that is an exact multiple of the page size behave as before.

Both names are locals, so no callers need to change. A useful test checks the example in the comment: 45 emoticons with 21 cells per page should give three pages holding 21, 21 and 3 items, with the last page holding items 42 to 44. It should also check an exact multiple, which gives no partial page.